The voucher sell screen has three faults. Its leading-zero price check inspects the wrong field. Tapping "view branches" on a voucher with no service data crashes the screen. A failed sell request leaves the progress dialog spinning. Each case should instead give clear feedback to the user.

In VoucherSellAct's click handling, the "输入的价格无效" guard takes the first character of edt_vaule, not edt_price. A price that starts with "0" therefore slips through, and a value that starts with "0" wrongly triggers the price message. I'm pointing the check at edt_price. It still only shows a toast and does not break, so I leave that behaviour as it is. The vouchersell_tv_branch case calls voucher.getService().getId() with no guard, so a voucher without a service throws a NullPointerException. I'd rather show "暂无相关分店" and break than open BranchListAct with a meaningless id.

In the handler, MSG_SELL_DATA_ERROR re-enables btn_sell and shows an error toast. It never calls MyUtil.dismisProgressDialog(), so the dialog stays up after a failure. I'm adding that call at the top of the case. Tests should cover a price starting with "0", a voucher whose service is null, and a simulated sell failure where the dialog must close.